The per-user activity log is located through a storage accessor named getCipherHelper(). That name says nothing about a data directory, so any reader of UserActivityLogs is misled. The same thing happens in the other user-data and book-list classes. The storage lookup for where DTBook data lives should be plainly named and used the same way everywhere. The on-disk layout under DTBook/UserData/<userId>/ must stay as it is, so existing logs are still found.

Today UserActivityLogs builds both its directory and its UserActivity.json path by passing AppManager.requireInstance().getStorage().getCipherHelper() as the parent of a File. This happens in the load path and again in the save path, and the class comment repeats that name. The value is used purely as a base directory, yet the name suggests an encryption helper. The fix is to switch these call sites and the comment to the storage's getDtBookDir() accessor. The relative path "/DTBook/UserData/" + userId + "/UserActivity.json" stays the same, and so do the mkdirs and read/write logic.

I am making the same swap in UserDataBookList, DtextBook and UserDataAnnotation. UserDataAnnotation also moves from SessionManager to AppManager. For the SD-card branch in BookFileManager's EPUB import, the internal/SD choice maps to getDtBookDir and getMountedDtBookDir. Any remaining getCipherHelper callers still need a look so nothing is left pointing at the old accessor. I also have to confirm that getDtBookDir returns the same root the old accessor did. Otherwise existing UserActivity.json files would appear missing and a fresh, empty log would be written. A test should save a log for a user, reload it, and check the resulting file path under DTBook/UserData/<userId>/.